The MIDlet's background repaint thread runs forever. It swallows every exception, so it keeps looping even after the application is destroyed or the player picks exit in the game. The loop should stop whenever the MIDlet is shutting down, so no stray thread keeps running after exit.

Right now `run()` is an unconditional `for(;;)` that sleeps 100 ms and repaints. Every exception is caught and dropped, so neither an interrupt nor a null canvas can end it. Nothing ever tells the loop that the MIDlet is going away. `destroyApp` only calls `notifyDestroyed`, and the canvas's exit case (23) saves settings and then calls `notifyDestroyed` on `actor`. I want the loop to check a stop condition. The `thread` field already holds the worker, so the usual MIDP idiom fits: loop while `thread != null`, and clear it to stop. A separate boolean flag would duplicate state. Interrupting the thread would not work, because the catch block swallows the interrupt.

Since the field is written from the lifecycle or UI thread and read by the worker, it has to be `volatile` so the worker sees the change. Both exit paths must clear it before calling `notifyDestroyed`: `destroyApp`, and case 23 in the canvas, which reaches it through `actor.thread`. One catch remains: the body still calls `thread.sleep`, a static call made through the field. If the field becomes null mid-iteration, that call does not throw, and the loop ends at its next check. A test should confirm the worker thread terminates shortly after either exit path.